The class that builds the history tabs on the station board request screen is named StationTableFragment2, yet it is a HistoryTabFactory and not a fragment. The name misleads readers and hides its role. It should carry a name that says what it is, across every place that refers to it.

StationBoardRequestFragment keeps a historyTabs field typed as StationTableFragment2 and creates it with `this` as the navigation host, next to the tab-key handling. That class extends HistoryTabFactory(currentNavigationHost) and holds productFilterBar, nearbyFragment and locationFragment. So it owns tab content but is not a Fragment itself, and the "Fragment2" suffix suggests a second version of some fragment. I am renaming it to StationTableHistoryTabFactory. That name matches its base class and tells the reader what it does. I am not changing what it does.

Because this is a rename only, every reference has to move together. That means the field type and the constructor call here, ProductFilterLevelListener's constructor parameter, and the cast and KDoc link in StationResultListener for kind 3. Any other users, including reflection or string-based references, still need a check. The private field mStationTableFragment2 can keep its old name for now. A build that compiles, plus the existing nearby-pick flow with request code 600, should confirm that nothing changed.